BindDeviceFragment has no router path, so other modules cannot reach the device binding screen through ARouter. They would need a compile-time dependency on the device module. Other device-module entry points lack paths too. The binding screen should be resolvable by path so any module can open it.

Today BindDeviceFragment is a plain BaseFragment. It hosts the scan/bind, network setup and measure-entrance children, hiding them rather than removing them. It already imports RouterUtils, but nothing registers the fragment itself with ARouter. A caller outside the device module therefore cannot build it from a path. The fix is to annotate the class with ARouter's Route, using a constant from RouterPath, probably a Device.BIND entry, instead of a literal string. That keeps the path in one shared place that callers can use as well. MyDeviceActivity and DeviceProvider get the same treatment, under MY_DEVICE and SERVICE_DEVICE.

I need to check that RouterPath.Device holds those constants and that no other class in the device module's group already uses them. Every module that defines routes needs the ARouter annotation processor set up, so its build file needs a look. A test should confirm that the BIND path resolves to a BindDeviceFragment instance. It should also confirm that fragment behaviour, such as mIsFromSetting, is unchanged when the fragment is created this way.